The generated binding classes, such as ListItemBindingImpl, override their base-class methods under opaque, meaningless names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. Nobody can tell what these methods do without tracing them. They should carry their real, readable names so the binding lifecycle can be understood and maintained across every binding class.

Each binding implementation works the same way. The constructor clears the root view's tag, calls an unreadably named method with root, then calls another that sets the pending flags to 1L under the object's lock and triggers a rebind. One override reports whether the flags are non-zero. Another clears them to 0L. A three-argument callback always returns false. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming the overrides and their call sites to those names.

The method bodies stay as they are. The synchronized blocks, the flag values 1L and 0L, and the constant false return are unchanged. Only identifiers change. Because these are overrides, the base binding class has to declare the same names, or the @Override annotations will fail to compile. That class, and the other binding classes that change alongside this one, need the rename applied the same way. A test should confirm that a freshly constructed binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.